The SIP upload channel has no place to get its configuration. It needs two things: where to ask for a SIP server allocation, and which host to use until that allocation answers. Both should be kept with the other server endpoints in one place, so the upload code does not hard-code them.

ServerEnvironment currently holds the control and BI server URLs, with a QA variant of each. Nothing in it describes the SIP upload channel. PizzaRepo's SIP module setup needs an allocation URL to query, plus a fallback host to use before that query returns. Without these values the module either cannot start or has to embed literals. I'll add private constants for the allocation URL and the default host, and expose them through small getters with doc comments.

The nearby QA switch suggests adding QA variants too. I have no QA address for SIP, so I'll expose a single value for now and not guess one. The fallback is a bare host, not a URL, and the getter's name should make that clear to callers. The SIP module initialisation in PizzaRepo still needs a look to confirm it consumes these getters. A test should pin that both getters return non-empty values. It should also pin that the default value is a host with no scheme, while the allocation URL carries a scheme and path.